The binding classes in the app pass raw numeric resource values for the header include layout and for many view ids. This one, ListBinding, does it too. No one can tell which view or layout a number means, and any renumbering of resources would quietly break the lookups. The tables should refer to the app's named resources, so that they stay readable and stay in step with the real resources.

Right now ListBinding's static block fills sIncludes with a literal layout number for the single header include, which sits under slot 0 and whose binding lands in slot 1. It also fills sViewsWithIds with literal id numbers mapped to slots 2 through 10. These values are only correct while the generated resource numbering happens to match. If resources shift, a view lands in the wrong slot or is not found at all, and nothing in the code hints at which name each number stood for. I am replacing the ones I can identify with references through the project's R class: the header layout becomes R.layout.view_header_activity, and the ids become filter_toggle, list_container, history_container, nav_list, empty_container and recycler_view. That means importing nl.bribelor.torrerio.R. I prefer this to writing comments next to the numbers, because the compiler then checks each name.

The slot numbers stay exactly as they are, because the constructor depends on that ordering. The three entries whose names I cannot yet pin down (2131362382, 2131362375, 2131362077) keep their numbers for now. The other binding classes get the same treatment. A test should inflate the list layout and check that every bound field is non-null and is the expected view type.